The GraphQL response adapters, including the one for CreateModelReleaseInvitation, do not build against the Apollo Kotlin 3 runtime the project uses. They import reader, writer, adapter and scalar-adapter types from packages with unclear names and call methods such as reader.O and writer.a0 that Apollo's JsonReader and JsonWriter do not have. This adapter also passes a field name the model does not seem to accept. It should compile against the real Apollo API and keep the same JSON: optional "clientMutationId" and "modelRelease" keys.

Right now ClientMutationModelReleaseAdapter implements a_2 and uses d_2, e_2 and n_2. All four come from app.graphql or y1 imports that don't match Apollo. It reads with reader.O(RESPONSE_NAMES), writes keys with writer.a0, and builds CreateModelReleaseInvitation with modelReleaseInfo = modelRelease while serialising value.modelReleaseInfo. These names belong to an API the build no longer uses. The model probably exposes modelRelease, so that name needs checking too.

I want to keep each adapter body small. So I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases, and alias app.graphql.Adapters as c_2. The signatures and the c_2.f, c_2.b and c_2.c calls then stay as they are. Renaming every type reference in every file would give a much larger edit with no change in behaviour. The real fixes are swapping O for selectName and a0 for name, and passing modelRelease both when constructing the model and when writing from value. The wire key stays "modelRelease". clientMutationId keeps c_2.f, which differs from the c_2.a used for required strings. The KDoc and the inline comment both still say the property is modelReleaseInfo, so they probably need a look. Sibling adapters need the same treatment: rewind instead of g, and fromJson/toJson instead of read/write/addToJson on helper adapters. A few also need property renames such as __typename and gQLQuestCard, and all of these need checking against their models.

A test should round-trip JSON through this adapter in four cases: both keys present, both null, only one present, and unknown trailing keys, which should end the loop. The output keys must stay exactly "clientMutationId" and "modelRelease".